The smooth brush leaks native memory and can show the wrong result. Each smoothing pass and each new bitmap leave OpenCV matrices unreleased. The working copy of the bitmap may not be writable, and it may even be the caller's original. Also, setting a level without the filter running in between can leave an out-of-date smoothing on screen. Memory should stay flat, the original should be left alone, and the shown smoothing should always match the current level.

In applyFilter, smoothedMat is created for every recompute, converted, and written into sourceCopy with Utils.matToBitmap, but it is never released. In setBitmap, sourceMat is replaced without freeing the previous one. Both leak native memory, which adds up with repeated edits. sourceCopy comes from Bitmap.createBitmap(sourceBitmap6). That call can hand back an immutable bitmap, or the very same instance, so matToBitmap may fail or overwrite the caller's bitmap. An explicit mutable ARGB_8888 copy avoids both problems. I release smoothedMat right after the write, and release sourceMat before it is reassigned, checking for null on the first call.

setLevel currently overwrites previousLevel with the old level. previousLevel is meant to record the level the cached result was computed at, and applyFilter already sets it after each recompute. If I compute at A, then call setLevel(B) twice with no filter run in between, previousLevel ends up as B and the recompute is skipped, so A's smoothing stays on screen. So setLevel should leave previousLevel alone. A test should cover that sequence and confirm the output is B's smoothing. It should also check that the bitmap passed to setBitmap is left unchanged after applyFilter runs.